The custom theme adapter's click listeners name their references to the enclosing objects `this$0` and `this$1`. The apply-theme listener reaches the adapter through chains like `this.this$1.this$0.themes`, and it is hard to tell which object each hop points at. The listeners should use field and parameter names that say what they hold: the item click listener, and through it the adapter. Behaviour must not change. The apply flow should still log the normalized theme name and the apply event first, then apply the theme. It matters because these chains are read and changed often.

The apply listener keeps one reference, `this$1`, to the `CustomThemeAdapter$ItemClickListener` that created it. Through that reference it reads the adapter (`this$0`), `position` and `holder`. On click it builds a Bundle with the theme name taken from `themes.get(position)`: spaces, commas and hyphens become underscores, then the name is lower-cased. It logs `profile_apply_theme` with the adapter's screen name and context, and then calls `CustomThemeAdapter.applyTheme` with the adapter, the holder, the dialog and the same theme from the list. The only problem is readability. `this$1.this$0` says nothing about what it refers to, and writing code like this by hand invites mistakes.

I am renaming the field and the constructor parameter to `itemClickListener` and changing the access path to `itemClickListener.adapter`. That depends on the item click listener's field being renamed from `this$0` to `adapter`, so this file cannot be changed alone. The item click listener itself, the share listener (which has the same `this$1` shape) and the delete listener (which holds the adapter directly) all move to the same names together. Anything else that reads `this$0` or `this$1` on these classes probably needs the same rename, so I will search the project before finishing. Keeping the `public final` fields and the constructor signatures, apart from parameter names, means callers that construct these listeners do not change.

I considered caching `itemClickListener.adapter` in a local variable to shorten the lines. I decided against it and kept each expression one-for-one, so evaluation order stays the same: logging still happens before `applyTheme`, and the theme is still read from `themes` by position at tap time. A test should check that tapping apply records the normalized name and the apply event before `applyTheme` runs, and that `applyTheme` receives the holder and the theme at the clicked position.